Test helpers are scattered across individual game test classes. ConfigTest keeps its own private helper for temporarily setting a config value. Several tests borrow mob and frame helpers from HudTest, and WandMenuTest has its own key and window plumbing. The shared test state also leaks between tests: crafting-grid contents, flight abilities and difficulty carry over. Tests should share common helpers and each start from a clean state.

Right now ConfigTest defines a private static generic helper, with, that sets a ModConfigSpec value, runs a check, and restores the old value in a finally block. It also statically imports frameAt and mob from HudTest. I want these to live in the StandInGameTest base class as protected statics, so any test can use them without reaching into a sibling test class. The with helper moves unchanged, frameAt and mob move out of HudTest, and the ConfigTest imports of frameAt, mob and ModConfigSpec become unnecessary because the inherited helpers resolve by name. Moving them is better than copying them into each test, because copies would drift apart.

In the same pass I am hardening the base reset. It now clears the 2x2 crafting grid, turns off mayfly and flying, restores the flying speed, and sets difficulty to NORMAL. Otherwise a test that changes any of these leaks it into the next one. WandMenuTest should use the real window handle instead of a constant. It is also worth checking that HudTest and the other callers still compile, and that frameAt keeps its tick-modulo behaviour.